Response handlers across the app's screens decide whether a server call succeeded by comparing the response code to a bare 10000, repeated in many activities and fragments. This magic number is easy to mistype, hard to search for and awkward to change. Every success check should refer to one shared, named success code. Behaviour should stay the same.

Right now ChanceDetailActivity checks `getCode() == 10000` in two places. One is in getChanceDetail, before it fills the title and other fields from the item. The other is in getShareChanceUrl, before it hands the share data to ShareUtils. The same literal turns up in many other screens too, such as the letter, meeting, invite, like and periodical handlers. Some of those have comments that explain what 10000 means, which shows the number does not explain itself. I want one named constant, WEB_RESP_CODE_SUCCESS, on the IRequestApi interface in the net package. Each handler then imports IRequestApi and compares against that name. The networking layer is the natural owner of the server's response codes, so it is a better home than a general utils class or a constant in each class.

The value has to stay 10000 so that no branch changes. The null checks on getData() next to the code checks are left as they are. I still need to search the whole project for any other `== 10000` that this pass misses. There is little to test beyond this: the constant should equal 10000, and each screen's success and failure branches should behave as before.